The snackbar code is hard to read and maintain because the record, callback and base bar types and the manager's methods have opaque names like k_2, h_2, e_2, c, f, i and q. These should be given descriptive names matching their roles, with snackbar behaviour left unchanged.

MessageHandlerCallback handles message 0. It casts message.obj to the record type. Under manager.p it checks whether that record is the current one (manager.r) or the next one (manager.s). If so, it cancels it with reason 2, and it reports the message as handled either way. The logic is fine. The trouble is that nothing tells a reader that k_2 is a snackbar record or that manager.c cancels one while holding the lock. So I rename k_2 to SnackbarRecord and c to cancelSnackbarLocked. I keep the fields r, s and p and the class name i as they are for now.

These renames have to land in every user at once. CustomSnackbar also needs its base class, callback type, view field and manager calls (getInstance, isCurrentSnackbar, showNextSnackbarLocked) renamed. The test should keep pinning the same behaviour under the new names. A second bar replaces the first, the 2750 ms timeout restarts, message 1 returns false, and a stale record returns true but is ignored.